The repository class that loads the lab store data (banners, carousels, store grid, pincode list, package lists and category responses) calls its data sources through methods with unclear one-letter names. Firebase queries get `b(...)`, and the Retrofit observables are subscribed on `Schedulers.b()`. Nobody reading the code can tell what these calls do, and it probably does not build against the libraries' public APIs. The calls should use the libraries' documented, readable methods so the code compiles cleanly and is easy to maintain. Loading, threading and callback behaviour must stay exactly as they are.

Every fetch in this repository follows one of two patterns. In the first, a Firebase `Query` comes from `getReference(baseUrl, path)`, and if it is not null, an anonymous `ValueEventListener` is attached through a method called `b`. That listener's `onDataChange` maps the snapshot into banners, carousel items, grid data, the pincode list or package items. In the second, a Retrofit `APIInterface` call such as `getLabMultiplePackageList(param)` or `getLabStoreCategory(param)` is chained with `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableObserver`. The readable names around these calls (`subscribeOn`, `observeOn`, `subscribeWith`, `mainThread`) make the unclear `b` names stand out.

The problem is only the naming at these call sites. `b` on a `Query` and `Schedulers.b()` are not the documented entry points of Firebase or RxJava. Readers have to guess what they mean, and the code probably fails to compile against the published artifacts. From how each listener is written, the `Query.b(listener)` call registers a value listener and keeps it attached. That fits callers like `fetchLabStoreCarousalForPath`, which just hand data to a callback whenever it arrives. `Schedulers.b()` sits where the code expects a scheduler for blocking network work.

For Firebase there are two obvious candidates: `addValueEventListener` and `addListenerForSingleValueEvent`. I am using `addValueEventListener`. It keeps the listener attached, so callbacks fire again whenever the node changes, and that matches what the existing code does. Switching to a single read would quietly stop live updates. That is a behaviour change and does not belong in a rename. For RxJava, `Schedulers.io()` is the right scheduler for Retrofit calls. It matches the intent of subscribing on a background thread and delivering results on the main thread. I am not moving anything onto `computation()` or `newThread()`.

The edge cases stay as they are. When `getReference` returns null, no listener is attached, and the banner callback receives neither `onBannersLoaded` nor `onBannersFailed`. The comment already documents this, and I am leaving it alone. The listener bodies do not change, so an empty node still yields an empty list, and the grid data still stays null when the snapshot cannot be mapped. The package and category observers still deliver on the main thread. A null callback still silently drops the result, as the comment says. Because listeners stay attached, repeated calls still stack up listeners. That is existing behaviour, and I am not changing it here.

The same naming problem appears across the app, so this is not a one-file fix. Other repositories and fragments attach Firebase listeners the same way. Other presenters and bottom sheets use `Schedulers.b()`, `Schedulers.c()`, `AndroidSchedulers.a()` and `disposables.b(d)` on their composite disposables, and those sites need the same treatment: `io()`, `newThread()`, `mainThread()` and `add(d)`. The remaining one-letter operator calls on `Single` in those files still need a look, but they are not part of this file.

A test should pin down three things. With a mocked `Query` from `getReference`, each fetch method should call `addValueEventListener` exactly once. A null reference should trigger no callbacks. Simulating `onDataChange` should still drive the expected callback with correctly mapped data. For the Retrofit paths, I would override the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would check that a stubbed `APIInterface` response reaches the observer's `onNext`, and that an error reaches the failure path.